The mock test result screens do not take the user's chosen content language into account. When a result summary is built, the cached run data and result data are looked up without any language medium. The product ID used to open the review center is also resolved that way. A user studying in one medium can therefore get a summary or review target that belongs to the wrong language, or find no cached data at all. Results, summaries and review prompts should always reflect the language medium currently selected in the app. The same goes for the support-library fragments, which also need moving to AndroidX.

Today this test-series result tab fragment reads cached run data through MockTestRunData.GetMockTestRunDataFromCache with only the context and model_test_id. It then calls getTestResultData(reattempt_value) and prepareTestSummary to fill the summary row item. The review button calls MockTestCommon.getProductIDFromTestTypeId with only the context and test_type_id. None of these carry a language. Now that cached test data and product mappings are keyed per language medium, these lookups can't tell which medium's copy to use.

I plan to pass LanguageManager.getLanguageMediumType(IxsaNoApp.getCustomAppContext()) as an extra argument at each call site. This follows the pattern the other result screens use: ResultTabFragment, SummaryActivity and MockTestPerformanceActivity get the same treatment. A cached field or a default inside MockTestRunData would hide the dependency. Reading the medium at the call keeps it current if the user switches language between visits. I use the application context rather than the fragment's context so the lookup works even if the fragment has detached. The fragment base class also moves to androidx.fragment.app.Fragment, in step with the rest of the AndroidX move.

Edge cases are worth a look. The summary call sits inside a try block, and a cache miss for the selected medium would probably surface as an exception there rather than as silently wrong data. The new method signatures in MockTestRunData, TestResultData accessors and MockTestCommon need to line up everywhere, so every other caller has to be updated too. A test should show two things. With cached data stored under two media, the summary reflects the active one. And the review center receives the product ID mapped for that medium.